On the profile screen, the week's stats do not clearly show their stat rows, such as the longest workout ("30 mins"). The test does not catch this. Its text collector also reads hidden views, so it can pass on text a user never sees. The stat rows should show, and the test should count only visible text.

The `texts` helper in ProfileViewModelTest walks a view tree. It gathers the text of every TextView and recurses into every ViewGroup with no regard to visibility. A value sitting in a GONE or INVISIBLE row still counts, so the "Running" check and any new check could pass while the user sees nothing. I make the helper return nothing for any view whose visibility is not VISIBLE. That way a hidden parent hides all of its children too. This is less strict than checking `isShown` on each leaf, but it needs no window attachment.

With that in place, I assert that "30 mins", the longest workout in the week's stats, appears in the visible texts. The failure message prints the full text list so a miss is easy to read. The rest of the fix, making the rows actually show, is in other files and probably in the stats adapter or layout. It still needs a look to confirm which view was hidden. The stricter helper might also make the existing "Running" check fail if that label sits in a hidden row.